The search Topic model and the other network models mark their JSON keys with an annotation, c6.c_2, whose meaning is unclear to anyone reading them. The models should state their wire names through Gson's standard annotation, so mappings read plainly and parse the same JSON keys as before.

Topic's fields carry c6.c_2 with the keys "tag", "label", "type", "priority", "image_url" and "night_image_url". It is unclear what c6.c_2 is or how it relates to the JSON parser. Gson's own SerializedName states the intent directly, and Gson honors it for certain. The annotation has to stay on some fields. imageUrl and nightImageUrl differ from their snake_case keys, so dropping the annotation and relying on field names would break those mappings. Keeping an explicit name on each field is more uniform than a naming policy.

The same replacement applies across the other model classes, such as MajorDistrict, JsParams, LiveCardData, NewsTemp and CustomCardFromApi, including the nested Data class. The key strings must stay exactly as they are. I still need to check whether anything else imports c6.c_2, and whether shrinker rules keep SerializedName fields. A test should deserialize a sample Topic JSON and confirm that all six fields fill, especially image_url, night_image_url and the int priority.